UserTraitsService and TalsanoTracker call the Talsano surveys SDK through opaque names like z_2, d, w_2 and its one-letter methods. Nobody can tell what each call does. They should call the SDK's descriptive API so the survey wiring is readable and maintainable.

UserTraitsService registers an anonymous listener on the tracker that implements z_2 and overrides d(surveyId). Whenever a survey is displayed, it forwards the id to log.trackScreenChange wrapped in a SurveyDisplayedEvent. The behaviour is fine. The problem is that z_2 and d say nothing about their purpose. The same goes for the tracker, which calls w_2.b, c, e, g and h for enter screen, init, leave screen, add listener and set traits. I am switching both files to the readable SDK surface at once: SurveyEventListener with onSurveyDisplayed, and Talsano.enterScreen, init, leaveScreen, addEventListener and setUserTraits.

The listener type has to match on both sides, because TalsanoTracker.addEventListener's parameter type changes along with it. Otherwise the anonymous object here won't compile. The body stays the same, still logging SurveyDisplayedEvent(surveyId). Other callers of z_2 or w_2 probably still exist and need a look. A test should check that a displayed-survey callback still produces exactly one SurveyDisplayedEvent with the right id.